Loading the health data details does not build. Whichever repository call is used, its result is not treated as health data details, so its health info cannot be read. The details screen must load that info, fill the selections and form, and clear the loading state.

In loadHealthDataDetails I pick between two repository calls. The else branch casts the repository to HealthDataRepositoryImpl and calls healthSkipButton. A null result returns early through the elvis. After that I read details.healthInfo to call loadSelections and fillForm, then emit EmptyTag.INSTANCE on mainHealthFlow. The if/else expression probably ends up with a common type that has no healthInfo, so those reads fail to compile. My plan is to assert the type once, right after the null check, with a plain cast to HealthDataDetails, and import that type. Kotlin then smart-casts the local for the rest of the block. Retyping both repository methods would also work, but it touches much more code.

An unexpected result type would then fail loudly with a cast exception rather than being skipped quietly. The view model also needs a public entry that launches this function, and its flows have changed type, so the fragment's collectors need another look. A test should check that a details result with healthInfo drives both loadSelections and fillForm, that a null healthInfo skips them but still emits EmptyTag, and that a null result returns early without emitting.